The device id lookup crashes when the stored id is not a valid UUID. If the saved value in preferences or in the id file on external storage is not in UUID form (for example `q1-device` with a trailing newline), the lookup throws instead of returning an id. Such a value should be discarded and replaced with a freshly generated UUID, which is then stored in place of the bad one. Separately, reading and writing the id file should not leave file handles open when something fails partway through.

Right now `DeviceInfoProvider` collects a stored device id and, if it is non-empty, passes it straight to `UUID.fromString`. The existing comment already admits that this throws `IllegalArgumentException` when the text is not in UUID form. Nothing catches that, so one corrupted or foreign value in `q1device_id.xml` or the id file breaks every caller of `getDeviceInfo`. The file helpers have a related weakness. The read path opens a `FileReader` inside the try but only has a bare catch that returns "". The write path calls `writer.close()` only on the success path, so an exception during `write` leaves the stream open. Whether the reader is ever closed on the normal path still needs a look.

For the UUID, I want to treat a bad value as though nothing had been stored. I'll catch `IllegalArgumentException` around `UUID.fromString` and clear `deviceId` to "". Then I'll check `isEmpty` again before the write-back block. That way the garbage value is never copied into the other store, and control falls through to the code below that makes a new id. I prefer this to generating the id inside the catch because it reuses the one place that creates and persists ids, so both stores stay in step. For the file handles, I'll hoist `reader` and `writer` out of the try and close them in a `finally` with `IoUtils.closeQuietly`. That helper needs to accept null, because the open itself can fail. The explicit `writer.close()` that remains inside the try causes a second close, which an `OutputStreamWriter` probably tolerates.

The test should seed preferences with a non-UUID value such as "q1-device\n" before the SDK starts. It should then assert that `getDeviceInfo` matches what is stored in preferences and round-trips through `UUID.fromString`. That pins down both the replacement and the write-back.